Screens, layout areas and row widgets store their position in fields named startX and startY. The name suggests a starting value rather than the element's current position, and it reads awkwardly beside width and height. It also matches the name of an unrelated hit-area builder method on row items. The shared position fields are being renamed to plain x and y throughout the UI code, so every screen that reads or writes them, including the roster screen, must use the new names. Drawing, layout and touch hit areas must behave exactly as they do now.

The roster screen uses its own position fields directly in several places. In paint it passes this.startX and this.startY to drawWindowFull and to each placeAt call that sets the origin for the header, the mode menu frame and the list frames. In the mode 1 and 2 hit-area code it reads startX and startY from rowAreas[mode][0] and rowWidgets[mode-1][i] to work out each row's on-screen corner, subtracting the area's scrollOffset. It then writes the result back into rowItems[mode-1][i].startX and startY as shorts. The two row-paint helpers also offset the graphics by rowWidgets[0][n] and rowWidgets[1][n] start coordinates before painting each widget.

The need comes from the shared classes. Their position fields are being renamed to x and y, so anything that still says startX or startY as a field stops compiling. Dialog, InputDialog, GameDialog, ItemFilterWindow, FriendPanel and MailDialog get the same treatment, and ServerSelectPanel moves from maxWidth/maxHeight to width/height. This screen has to follow the same pattern.

I'm keeping this a purely mechanical rename of field accesses and not adding accessor methods. The code reads and assigns these fields directly all over the place, and the hit-area code writes positions straight into row items. Switching to getters and setters would touch far more lines and risk changing behaviour, while a one-to-one rename keeps every expression as it is apart from the identifier. The arithmetic stays as it is. So do the Util.contains test requiring both the top-left and bottom-right corner of a row widget to fall inside the list area, and the (short) casts, which suggest the field type does not change.

The main trap is the startX(int, this) call on row items and row areas, as in startX(8000 + i, this) and startX(1003, this). That is a method that builds a hit area, not the position field, and it keeps its name; the reason it shares the old field name is unclear. I must not rename it along with the fields. The other members used here stay untouched: width, height, scrollOffset and count. In MailDialog, messageList.startX and startY are not changed, so that type probably keeps its own fields. I still need to check which classes actually lost startX and startY before assuming every remaining occurrence is stale. FriendPanel's listLayouts still uses pos, which is a reminder that the scroll field names differ between layout types.

Beyond this file, every other reference to the old field names on renamed types must be updated, including the screens not yet covered. A full compile is the first check: any leftover field access fails to build, while the hit-area method calls must still resolve. I also want a search for remaining startX/startY field uses on screen and widget types, to catch any spot that now silently refers to a different member.

For tests, behaviour should be identical. A useful check builds the roster screen in mode 1 or 2 with a scrolled list and confirms that hit areas numbered from 8000 upward are produced only for rows lying fully inside the list area. Their stored x should equal the area origin plus the widget offset, and their stored y the same minus scrollOffset. A paint smoke test for mode 0 and modes 1–2 should confirm the window, header text and frames still land at the screen's origin plus the same fixed offsets.